Payment result handling in the pay screen and the order detail screen keys off the position of the event in the event enum. If someone reorders or inserts constants in that enum, a successful payment could show a failure toast, or the order screen could react to the wrong event. Payment success, failure and cancel should be recognised by their actual identity, so enum changes cannot silently misroute them.

Right now `onEventBusListener` in `PayActivity` switches on `event.event.ordinal()`. Cases 2, 3 and 4 open the order detail and finish, show the failure toast, and show the cancel toast. `OrderDetailActivity` has the same weakness: case 2 hides `mTvPay` and updates the local status. Both depend on the declaration order of the event enum. The existing comments even warn that reordering changes which branch runs. That is fragile for no benefit, because Java can switch directly on an enum. I'll switch on `event.event` itself and use the named constants `PAY_SUCCESS`, `PAY_FAILURE` and `PAY_CANCEL`. I still need to confirm in the enum that these constants are the ones currently at ordinals 2, 3 and 4, so that behaviour doesn't shift. One edge case: switching on an enum throws if `event.event` is null, where `ordinal()` also would, so null handling doesn't change.

While I'm here, I'll drop the redundant `(IWXAPI)` cast on `CommonUtils.createWxApi`. I still need to check that its return type is `IWXAPI`, or the cast removal won't compile. Unrelated events should continue to fall through with no action. A test should post each payment event and assert the matching branch runs. A second test should post other event constants and assert nothing happens.